Once a gallery picture has finished downloading, its cell's progress bar does not reliably stay full. Refreshes of the grid can leave the bar of a loaded picture showing less than complete. Every loaded picture's bar should stand at 100, matching its finished download.

In the adapter's getView, when an ImageData already has a bitmap, the row only gets setImageBitmap, and its progress bar is left at whatever the recycled or fresh view holds. When a download completes, the callback sets the bitmap on the holder and then always calls notifyDataSetChanged. That rebuilds every loaded row through the bitmap branch, which never touches holder.progress. So a bar the download had just filled can come back short of full.

I want the bitmap branch to set holder.progress to 100, so any rebuilt row shows a full bar. I also want to stop refreshing the whole grid when it isn't needed. The refresh exists because the grid may have asked for the cell again meanwhile, leaving the holder detached. If holder.image.isShown() is still true, the row is current and already updated, so I skip notifyDataSetChanged. That keeps bars on visible rows untouched and avoids needless rebinding. A test should wait until all three gallery cells have drawables, then check that each R.id.progress bar reports 100.